Promo codes on registrations get credited to the wrong subscription, or lost, when several people register at once. If someone signs up with a promo code and pays, and another person completes a registration before that payment is confirmed, the second registration overwrites the first one's promo state. The paid subscription then may not be recorded against its promo code, and its discount, restourne and local-partner link can be wrong. Each registration must keep its own promo code from signup through payment confirmation and account creation, no matter how requests interleave, so partner statistics and payouts stay correct.

Today the service holds the promo state in three instance fields: `validatedPromoCode`, `discountAmount` and `restourneAmount`. `completeRegistration` resets them at the start of each call and fills them while it validates the payload. It copies the discount, restourne and code string onto the `PaymentHistory` it saves. Much later, in a separate request, the account-creation path that runs after payment reads `this.validatedPromoCode` and `this.restourneAmount` to call `savePromoCodeUsageAndUpdateStats`. `createAbonnementFromPayload` reads the same field through `resolveLocalPartnerId`.

The cause is that the service is a shared singleton. Its fields are process-wide state, and they outlive the request that set them. If another `completeRegistration` runs between a promo signup and its confirmation, for example a plain trial, the reset at its start wipes the field. The paid subscription is then never recorded as a promo usage. The reverse also happens: a later non-promo account creation can pick up a leftover code and be credited to it. The reset comment at the top of `completeRegistration` shows the problem was noticed, but resetting cannot work when the reader is a different request.

My fix is to make the three values locals inside `completeRegistration`. The only thing that has to survive to confirmation is what `PaymentHistory` already persists: the code string via `setPromoCode` and the amounts via `setDiscountAmount` and `setRestourneAmount`. At confirmation I rebuild the promo entity from `paymentHistory.getPromoCode()` with a repository lookup, `findByCodePromoIgnoreCaseAndDeleteAtIsNull`. I inject `RegistrationPromoCodeRepository` for this, since I only need a plain lookup, not the validation rules in the promo service. I pass the entity into `createAbonnementFromPayload` and on to `resolveLocalPartnerId` as a parameter. For the usage record I take the restourne from `paymentHistory.getRestourneAmount()` instead of recomputing it, so the stats match what was charged. Making the fields request-scoped or thread-local is not an option, because signup and confirmation are different requests.

There are edge cases. A null or blank stored code yields no entity, so no usage is recorded and partner resolution proceeds without it. The lookup ignores case, which fits codes typed in any case. If the code is soft-deleted between signup and confirmation, the lookup excludes it, so usage is not recorded and it no longer feeds partner resolution. I think that is acceptable, but it is a behavior to be aware of. When the abonnement already exists for `apiObjectId`, `createAbonnementFromPayload` is skipped, yet the usage recording still runs on the reloaded code. That matches the old behavior whenever the field happened to survive.

Beyond this class, I should check that nothing else reads these fields. Since they were package-visible rather than private, a grep is worth doing. I should also confirm that `resolveLocalPartnerId`'s use of the promo code still reads correctly with the parameter.

The test should reproduce the interleaving directly. Create a promo code through `AdminPromoCodeService`. Complete a trial registration, then a direct-payment registration using the code, then create the trial account before the payment is confirmed. Next, complete the deposit, confirm the payment and create the paid account. Assert that the promo-usage table holds exactly the paid subscription's id for that code. Under the old fields the trial account creation would have picked up the paid registration's leftover code, so the trial subscription would also have had a usage row.